Activities look up skinned strings, colors and drawables through the skin library helper `solid.ren.skinlibrary.c.e`, using calls such as `e.d(...)` and `e.a(...)`. The class and method names say nothing about what each call does, which makes the UI code hard to read and review. The lookups should go through a plainly named skin-resources utility instead, with the behaviour unchanged.

In this activity the title header is built from `e.d(R.string.title_szxlzy)`. Judging from the other call sites, `e.d` returns a skin-aware string and `e.a` returns either a color or sets an image drawable, depending on the overload. The names are unclear, so every caller has to guess. I am moving the calls over to `SkinResourcesUtils.getString`, `getColor` and `setImageDrawable` in `solid.ren.skinlibrary.utils`. I am not wrapping `e` in a local helper, because a shared utility in the library keeps every module on one name.

This file needs only the import swap and the header title call. The same switch has to happen in every activity that imports `c.e`, including GroupListActivity, ConfigActivity, VideoSelectActivity, CustomWorkcellActivity and GroupHomeworkDetailActivity. I still need to check that no stray import of `c.e` is left anywhere. A test or quick check should confirm that the header title and the other strings still resolve to the active skin's values, including the format strings filled with `String.format`.